On the SmartBox screen, pressing the back (返回) button sends the same command frame as the mute button, so the set-top box never gets a "back" instruction. Back should send its own configured command, so users can go back in the box's menus.

In the tv_button_back case, the handler builds the frame with item "41". It takes CMD7 and VALUE7 from boxDetail.get(6). Per the comment there, the mute button also reads position 6, so back and mute send identical frames. The handler's own names (ITEM7, CMD7, VALUE7, command7) suggest it was meant to read position 7 and this is an off-by-one copy mistake. I'll read getDeviceID and getCommandValue from boxDetail.get(7) and drop the comment that documented the duplication. The frame format and the nettyBind.callOutput call stay as they are.

One edge case: boxDetail has to hold at least eight entries, or get(7) throws. I should check how many the box detail query returns. A test should click back and assert that the logged frame carries entry 7's device ID and value, and that it differs from mute's frame.